The CreditCard model refers to its card type and field annotation through unclear names (c_2, a_2). The rest of the models are also being moved to the real library names. CreditCard should name Gson's Expose annotation and the card-design library's card type directly, so the file builds and reads clearly.

Right now CreditCard imports T1.c_2 for the type of its type property and y5.a_2 as the field annotation on id, number, firstDigits, lastDigits, type and description. Those names say nothing and do not match the other models. Pagamento, Produto, Endereco and Promocao are all moving their field annotation to com.google.gson.annotations.Expose, so CreditCard should too. Gson's Expose is probably what decides which fields get serialized when only exposed fields are included. The card type should be CreditCardUtils.CardType from com.cooltechworks.creditcarddesign.

I'll only change the imports, the annotations and the declared type. The same fields keep their annotation, and holderName, expiryDate and verificationValue stay unannotated. The parcel format depends on the type too. The new CreditCardCreator reads a 0/1 flag and then reads the type with CardType.valueOf, so writeToParcel should probably write the enum's name in the same order, and I need to check that. A test should round-trip a card through a Parcel with a null type and with a non-null type. It should also check that Gson drops the unannotated fields when it uses only the Expose-marked fields.